Every caller of a data-object's get() has to cast the result to the matching DTO type, as in ScheduleDelete with ScheduleMainDto and NodeDto. The casts are noise, and a wrong one only fails at runtime. Lookups should yield the right DTO type directly, with no cast at the call site.

ScheduleDelete reads the schedule row through the schedule data object and casts the result to ScheduleMainDto. It does this before deletion, because the row is gone afterwards. It then looks up the node by name through NodeDof.FULLQUERY.SELECT_NAME and casts the result to NodeDto. get() is probably typed now, or is being typed, so that it returns each data object's own DTO. That makes these casts redundant. Dropping them lets the compiler check the assignment instead of deferring it to a ClassCastException. Keeping the casts would compile, but they would be flagged as redundant and would hide real mismatches.

The behaviour must stay the same. The order of the read before the delete does not change. A null result behaves as before: the code calls dto.getNodeId() directly. The same cleanup applies to the other services that call get(), such as ScheduleUpdate, ScheduleCreate, PropertyBO and SystemContextBO. The check is that everything compiles without casts and that the delete flow still reaches the right node.